The vouchers screen still talks to the shared pull-to-refresh layout through an older refresh header class and single-letter calls (b, f, a) whose meaning is unclear. The other screens that use the layout are moving to its descriptive API, so this screen is left out of step and hard to read. It should use the same API while keeping its behaviour: a refresh ends the refresh and replaces the list, a load-more ends loading and appends, and the load-more footer turns on or off depending on whether a full page came back.

Today, after a voucher page is parsed, the screen clears the list and calls refreshLayout.b() on a refresh, or calls refreshLayout.f() on a load-more. It then compares the returned count with pageSize and calls refreshLayout.a(false) or a(true) to hide or show the load-more footer. onBGARefreshLayoutBeginRefreshing also calls a(true) before it restarts at offset 1. The header is built as new RefreshViewHolder(this, true). From the context, b ends refreshing, f ends loading more, and a toggles the footer. The letters themselves say none of this.

The other screens that use BGARefreshLayout, such as IBrowser, IntegralExplain, GoodEvaluate, GoodsInfoFragment and FilterSearch, are switching to BGANormalRefreshViewHolder and to the named delegate callbacks. GoodsInfoFragment already calls setIsShowLoadingMoreView. The plan is to bring this screen onto that same surface: endRefreshing, endLoadingMore, setIsShowLoadingMoreView and the normal view holder. I could keep single-letter aliases on the layout instead, but every caller would stay opaque and the two styles would drift apart. The letter methods probably stop being part of what the layout offers, but that still needs a look.

The mapping has to match exactly, or the spinner will stick. b maps to endRefreshing only in the isRefresh branch, and f maps to endLoadingMore only in the else branch. Both calls to a(true) become setIsShowLoadingMoreView(true), and a(false) becomes setIsShowLoadingMoreView(false). The hasMore flags, the statusType == 4 tip and the tipText visibility stay exactly as they are. I also need to confirm that the new holder's constructor takes the same (context, boolean) arguments, which the other call sites suggest.

A test should drive both paths. First, a refresh that returns fewer than pageSize vouchers should stop the refresh, hide the footer, set hasMore to false and show the tip for status 4. Second, a load-more that returns a full page should stop loading, append to the list and keep the footer visible. Finally, starting a refresh should turn the footer back on before the request goes out.